The responsible-gaming view data classes name the same concepts differently from one another: a banner's title is `status` here, and a button's action is `inputAction` there. Field names should be consistent across these models so UI code can consume them uniformly and new providers stay easy to write.

In the limit notification provider, the approaching or reached limit case builds a LimitNotificationViewData. It passes the notification title as `status`, the subtitle as `message`, and the CommonIcon as `backStackIcon`. Those names don't match the rest of the responsible-gaming models, which are moving to `title`, `subTitle`, and plain role names. In the self-exclusion models, for example, `state` becomes `subTitle`. A name like `backStackIcon` also says nothing about what the field holds, since it is just a CommonIcon. So I rename the named arguments here to `title`, `subTitle`, and `commonIcon`, and I leave `icon` and all the values as they are. The RED_X versus ORANGE_ALERT choice on `reached` does not change.

This is a rename, not a behavior change. The parameters on LimitNotificationViewData itself have to be renamed too, and every consumer that reads them needs updating, including UI bindings and tests. Those probably need a search. A test should check that a reached limit still maps to RED_ALERT and RED_X, and a near limit to ORANGE_ALERT and ORANGE_ALERT, with the title and subtitle filled in.